The home page's news area has only one tab, the notice list, so there is no way to read news articles there. A second "新闻" tab should come after the notice tab and show a pageable news list. Separately, refreshing the news area should end the notice list's loading-more state cleanly, so the list does not stay stuck in a loading indicator.

Right now MainNewsLayout builds a TabPagerAdapter with a single page, the NoticeListFragment titled "公告通知", and hands it to a CommonViewPager with scrolling turned off. Its refresh() returns early if the notice fragment's refresh layout isn't ready yet. Otherwise it calls setPageOf() on that layout. What I want refresh() to do is stop any pending load-more, and the notice fragment itself already ends paging with setLoading(false). So I'll call setLoading(false) here too, and keep the early return that guards against the notice fragment's refresh layout not being ready yet.

For the news tab I'll create a NewsListFragment with the same createFragment helper used for the notice list, passing null args, and add it second with the title "新闻" so the notice tab stays first. Unlike noticeFragment, I don't keep a field for it, since refresh() only touches the notice list. Because pager swiping is disabled, switching to the new page probably depends on the tab bar or code, so that wiring still needs a look. A test should check that there are two pages in order with the right titles, and that refresh() leaves the notice layout out of loading state without crashing before inflation.